On the About screen, reached from personal settings, the title at the top is coloured white, and it does not read against the bar behind it. The screen shows the app's version correctly, but the heading is close to invisible. The title should stand out clearly from its bar. A test should hold that, so a later theme or colour change cannot quietly bring the problem back. The settings and account-deletion screens should also be easy to look over as pictures at each step, so that visual faults like this one are noticed sooner.

The settings test opens personal settings, taps the About row, and checks one thing: that tv_version reads the version label followed by " 1.0". Nothing looks at how the screen is drawn. The About activity colours its toolbar title white. The bar under that title is probably light, likely the default or white toolbar background. So the title fails to read, and every current assertion still passes. The fix to the colours belongs in the About screen or its layout, which I still need to look at. The test is where I make the requirement concrete.

I don't want to assert a particular colour, such as "the bar is dark blue" or "the title is black". That ties the test to one palette, and it breaks on any harmless restyle. What matters is that the text reads on its ground. So I compute the WCAG relative luminance of the title's current text colour and of the bar's background colour. I then require a contrast ratio, (lighter + 0.05) / (darker + 0.05), of at least 3. That is the usual threshold for large text, and a toolbar title counts as large. The luminance helper uses the standard sRGB linearisation, dividing by 12.92 below 0.03928 and using the 2.4 power curve above it, with the 0.2126, 0.7152 and 0.0722 weights.

Getting the title view is the awkward part. Toolbar does not expose its title TextView publicly. I take the bar from about.getToolBar() and walk its direct children. The one I want is a TextView whose text matches the R.string.about string. Matching on the text, not on the first TextView found, avoids picking up a subtitle or some other label the screen might add. If nothing matches, title stays null and the test fails with a null pointer. That is a fair outcome, because a missing title is also a fault. I also cast the bar's background to ColorDrawable. If the screen ever switches to a gradient or an image background, the cast fails loudly. I'd rather have that than a silent pass, and it signals that the contrast check needs rethinking.

I want the other screens in this flow to be reviewable as images too. I hook a screenshot helper in at the meaningful moments. One is the About screen. In the account-deletion flow they are the first cancel screen, the screen after submit that shows the get-code row, the SMS screen after a wrong code, and the cancel screen at its finish step. Each name carries the calling code, so the phone and e-mail runs don't overwrite each other. Real pixels need Robolectric's native graphics mode, so the test class runs under GraphicsMode NATIVE. The same approach probably applies to the home, login and menstrual test classes, so the pictures cover the app consistently. Each of these hooks is marked with a trailing comment, so they are easy to find and take out later.

The shot calls sit next to assertions and add none of their own. They must not change the flow, which means no clicks and no waiting inside them. Their order relative to the existing checks doesn't matter, as long as each one comes after the state it is meant to capture.

The test needs to pin down three things. The version text stays exactly as it was. The About title is found on the toolbar by its string. Its contrast against the bar's solid colour is at least 3:1. With white text on a white or very light bar the ratio falls near 1, so the check catches the present problem and any return of it.